In the guide list, each row shows sign-up pictures in six image slots, but only the first four slots are ever hidden. When a row has fewer pictures, or none, slots five and six keep their visibility and can show stale images from a recycled row. A row with more than six pictures can also crash the list. The flow layout of tags is not cleared when a row has no tags, so old tags from a reused view remain. All six slots should follow the picture count, and empty rows should show nothing left over.

Right now `imageIds` holds six slot ids, img1 to img6. Each row loads one picture per `signup_img` entry into the slot with the same index. The visibility logic hard-codes 3 as the last index. With entries, it shows slot i and hides slots from 3 down to i+1. With an empty list, it hides slots 0 to 3. Slots 4 and 5 are never hidden. Because views are recycled, img5 and img6 can stay visible with an old picture. Both the loading loop and the visibility loop also index `imageIds[i]` for every entry, so a list longer than six entries runs past the array.

The plan is to tie every bound to `imageIds.length` instead of the literal 3. The loops over entries cap at `Math.min(size, imageIds.length)`, so extra pictures are simply not shown rather than throwing. The inner hiding loop starts at `imageIds.length - 1`, and the empty branch hides every slot. I could keep a literal 5, but that would break again if a slot is added or removed. Using the array length keeps the comment about slots and the code in step. I also need to update the field comment and the comment above the visibility block so they say all slots are covered.

Separately, the tag `TagFlowLayout` is only filled in the branch where there are tags. In the other branch, a recycled view keeps the previous row's tags, so I clear it with `removeAllViews()`. I still need to check that `removeAllViews` on a TagFlowLayout that may have an adapter set is not re-filled later. A test should bind a row with six pictures and then rebind it with two, and check that img3 to img6 are GONE. It should do the same for an empty list, check that a list of seven pictures binds without an exception, and check that a row without tags leaves the flow layout empty.